The shared global-state class is getting clearer member names, and the one-off compatibility check that renders red and reads the framebuffer back still refers to that class's old names for the shared-preferences file name and the "renderer works" flag. Once the rename lands, this screen will not compile, and the app cannot decide whether 3D rendering and sharing work on a device. This screen should be brought in line with the renamed global state. It must keep writing its pass/fail result to the same stored setting that the rest of the app reads, so earlier results still count.

Today CompatibilityActivity opens its SharedPreferences with RMGlobalState.PREFERENCE. It writes the test outcome with RMGlobalState.FILAMENT_SUPPORTED in five places. There is an early failure path near the frame setup. The pixel check writes true when any of r, g or blue is above zero and false otherwise. A second pair of branches further down writes true or false the same way. Each path calls commit() rather than apply(), because returnToHome(false) kills the process right after. Each path also sets rmGlobalState.shareEnabled to match. The class comment also names the old constant.

The need comes from the rename going on across the project. Other callers are moving from getGlobalInstance to getInstance, and from PotteryUtil.preferences to getPreferences(), among other renames. In RMGlobalState, the two keys this activity uses become sharedPreferencesKey and filamentRenderStatusKey. I swap each reference by hand rather than add old-name aliases on RMGlobalState. Aliases would keep two names alive for one value, and the rest of the codebase is being moved outright. I also fix the class comment so it names the new key.

The risk I care about is the stored data, not the code. If the string values behind the renamed members changed along with the names, devices that already ran the test would lose their stored result. The app would then read a different preferences file or key and probably rerun or skip the check. I still need to look at RMGlobalState and confirm that the preferences file name and key strings are what they were. I also need to check that every reader of this flag, probably HomeActivity or the startup code, uses the same renamed member. I leave the commit() calls, the shareEnabled mirroring and the red-pixel condition exactly as they are.

A test should run the activity on a path where the readback finds red. It should then check that the preferences opened under the renamed file key hold true under the renamed flag key, and that shareEnabled is true. The failing branch should store false and leave shareEnabled false. A separate check should confirm that a value stored under the old key strings is still read back afterward, so existing installs keep their result.